The order-history fragments still reach the error-dialog helper through the old name DialogBoxErrorJ. The chat order screen for completed orders is one of them, along with the call and chat "all", "completed" and "missed" screens. The helper that the rest of the app is meant to use is DialogBoxError in the utilities package. These screens should use that name too. Behaviour must not change: an expired-login dialog on a 401 response, a timeout dialog on a socket timeout, and the no-internet dialog when offline. Keeping one name in use lets the old one be retired without breaking these screens.

ChatOrderCompletedFragment imports DialogBoxErrorJ and calls it in four places. The first-page load and the next-page load each call AuthFailedDialog with the true flag and the unauthorized string when the response code is 401. The failure callback calls AuthFailedDialog with false and the time-out string, but only when the fragment is added and the throwable is a SocketTimeoutException. When ConnectivityUtil reports no connection, the else branch calls noInternetDialogShow. The only problem is which class these calls resolve to. I want every caller on DialogBoxError so the old name can go away.

The simplest fix is to swap the import and the four call sites to DialogBoxError and keep the method names, argument order and arguments exactly as they are. A typealias or a forwarding shim under the old name would let this file stay untouched, but that would keep the old name alive, which defeats the goal. This works only if DialogBoxError exposes AuthFailedDialog(BaseActivity, Boolean, String) and noInternetDialogShow(context) as static or companion-style members with the same meaning for the boolean. That is probably true, but I still need to confirm it before relying on it. The same swap is needed in CallOrderAllFragment, CallOrderCompletedFragment, ChatOrderAllFragment and CallOrderMissedFragment, and probably in other callers. A project-wide search for the old name should come back empty before anything is deleted.

No conditions change. The isAdded guard on the timeout path and the 200/success checks stay as they are. The file compiling is the main check. A test should pin down that a 401 on either page load still shows the auth dialog with the unauthorized message, that a timeout shows the non-auth dialog only while the fragment is added, and that the offline branch still shows the no-internet dialog.